When mod mobs die, get hurt or get struck by lightning, the block position handed to their procedures is off by one at negative coordinates. A mob at x -0.5 reports block 0, not -1. Procedures then act on the wrong block. They should receive the block the mob actually stands in, on every axis.

In func_70097_a and func_70645_a, this entity builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. The dependencies map then carries those values to the procedures. A cast truncates toward zero, so any negative fractional position rounds up and lands one block off. The hurt method's doc comment even calls this out. The fix is to take Math.floor of each double before casting, which gives the real block index for both signs. Positive values and exact integers come out the same as before. I'll also drop the sentence in the doc comment about truncation, since it stops being true. The note that the hurt procedure fires before the immunity check stays.

The same cast appears in many other entities' death handlers and in the gold eye's lightning handler, and those need the same treatment. It's probably worth a search for any remaining bare (int) casts on position fields. A test should pin -0.5 to -1, -3.7 to -4, 3.7 to 3 and an exact -2.0 to -2 on each axis.